The shared cache constants used by the rate attribute on this page are being consolidated and renamed, and the page still refers to the old rate-cap and high-rate-title entries. The page must point at the consolidated constants so it builds again. The rate must still start at the same cap, be checked against it, show the same high-rate message and be reset to it.

Today attr[82] takes its initial value from Cache.ColumnTypes.maxRate and keeps four decimals. Its first restriction fires when the attribute holds something and is strictly greater than maxRate. It then calls the "Msg" external function with highRateTitle, highRateMessage and an empty string, and assigns maxRate back to the attribute. Other pages use the same pattern and are moving to the consolidated entries at the same time: maxRate becomes oneDouble and highRateTitle becomes valueLowerV. I need to confirm that these entries carry the same values, so that behaviour does not change. The name oneDouble suggests the cap is probably 1.0, but I should check that before relying on it.

The initial value, the comparison and the reset all have to use one constant. Otherwise a rate could be reset to a value that still fails the check, or the start value could differ from the cap. highRateMessage and stringTypes3 keep their current names. The comments can keep saying "maxRate" as a concept. A test should check three things. A rate above the cap shows the message and ends up equal to the initial value. A rate exactly at the cap is not flagged, because the comparison is strict. An empty attribute does not trigger the restriction.